The contacts list fragment and the contacts adapter cast the result of every view lookup to the concrete widget type: EditText, TextView, ListView, RelativeLayout, Button, CheckBox, AdView. Now that the build targets an API level where the lookup method is generic, these casts are redundant. They add noise and likely produce redundant-cast warnings that bury more useful ones. I want the explicit casts dropped wherever the lookup result is assigned straight to a typed variable or field. Behaviour, layouts and listeners must not change, and the code should read cleaner and compile without those warnings.

Right now bindViews casts each findViewById result into its typed field. contactList becomes a ListView, selectionMenu a RelativeLayout, and the select-all, select-none, cancel, delete-selected and close-search buttons become Buttons. totalText and emptyText become TextViews, searchEditText an EditText, and adView an AdView. The edit-contact dialog and the add-contact dialog do the same for their name and number inputs, and the adapter's row binding casts the CheckBox. These casts were needed when findViewById returned a plain View. With the generic signature, the compiler infers the target type from the assignment, so each cast only repeats what the declaration already says.

My approach is to delete the cast and keep the plain assignment, and only where the result is assigned directly. In the adapter, the two TextView lookups for name and number are chained straight into setText. No assignment target exists there to infer from, and a generic call on a receiver would resolve to View, which has no setText. So those casts stay and only the CheckBox assignment changes. Introducing local variables just to drop those two casts is possible, but it is not worth the churn.

At runtime nothing moves. The generic method still does an unchecked cast to the inferred type. A wrong id or a mismatched layout element fails with a ClassCastException at the assignment, as it does today, or comes back null as before. Inflation, the listener wiring, the search text watcher and the ad request stay exactly as they are. I should still check the project's compile SDK to confirm the generic signature is available. The imports for the widget classes remain in use through the field and local declarations, so none become unused.

There is no new behaviour to test. A compile that comes out clean of redundant-cast warnings is the main check. A quick pass over the contacts screen is also worth doing: open the list, search, select and delete, then add and edit a contact. That confirms every view still binds to the expected type and the ad view still loads.